The binding class constructors use confusing parameter names. In ViewPagerBannerBinding and its sibling binding classes, the DataBindingComponent is called `bindings` and the mapped view array is called `bindings2` (in one class, `bindings3`). Anyone reading the slot-to-superclass mapping has to keep untangling which is which. The component should be named for what it is, and the array should carry the plain name, the same way in every binding class.

Right now the public ViewPagerBannerBinding constructor takes a DataBindingComponent named `bindings` and forwards it to ViewDataBinding.mapBindings with a count of 3. The private constructor takes that same component as `bindings`, plus the resulting Object[] as `bindings2`. It then casts `bindings2[2]` to the FrameLayout container, `bindings2[1]` to the ViewPager2 and `bindings2[0]` to the ConstraintLayout root. So the name "bindings" sits on the component, while the real slot array gets a numbered suffix. That is backwards, and it makes the carefully commented slot-ordering lines harder to check.

My fix is a pure rename: `bindingComponent` for the DataBindingComponent in both constructors, and `bindings` for the Object[]. I keep the slot count, the argument order to super, the casts, the setTag(null) call, setRootTag and the dirtyBits handling exactly as they are. No behaviour changes, because the parameters are local to the constructors. I apply the same rename in AppBarListBinding, SearchRefreshBinding, ItemNativeInfoBinding, VideoPlayerWarningBinding, PlayerSelectBinding and the other binding classes so the convention stays uniform. The things to watch are that no stray `bindings2`/`bindings3` reference survives and that no index gets shifted while editing. A test only needs to confirm that each binding still puts the right view in each field.